The complaint screen's one-time setup method for its report-type check icons has a generic name, initViews. That hides what it actually does and that it must run only once. It should carry a name that says it sets up the check icons, so no one calls it again by mistake.

ComplaintFragment has a private initViews that tags each check icon with the report type it stands for and collects the icons into checkViews. The comment above it warns that it may run only once per instance. checkViews is never cleared, so a second run would list every icon twice and repeat each tag in the report. A name as broad as initViews invites someone to call it again, or to add unrelated view setup to it. I rename it initCheckViews so the name states its narrow purpose. I keep the method's body and keep the existing comment, which still describes the once-only rule accurately.

The only caller in this class is onActivityCreated, and it gets updated too. Since the method is private, the rename should not reach other classes, though the related changes elsewhere still need a look. Behaviour should not change. A test should check that after the fragment is created once, checkViews holds each icon exactly once with its expected tag.